When the bind-phone screen is recreated, for example after a rotation or after the process is killed in the background, the original user id is read again from storage. Case 2 may already have cleared it, so the user id is lost. The bind request and the restore-on-success step then use the wrong value. The screen should keep the original uid across recreation.

Right now onCreate reads bindType and then sets userId from KvStore.getLong("uid", 0L). It does this before the switch, because case 2 clears the stored uid. userId holds the old value for the bind request and for putting it back on success. That works the first time through. But if the activity is recreated after case 2 has already run, KvStore no longer has the uid, and userId becomes 0.

The fix is to keep userId in the saved instance state. I'll override onSaveInstanceState and call super first, then put the value under "uid". In onCreate, I'll read it from savedInstanceState when that bundle exists, and fall back to KvStore only on a fresh launch. I'm choosing this over writing the uid back to KvStore early, because writing it back would undo what case 2 does on purpose.

One edge case: the switch still runs on recreation, so case 2 probably clears storage again. That is harmless, since userId now comes from the bundle.

A test should start the activity with type 2 and a stored uid, then recreate it. It should check that userId still holds the original uid and not 0.